The troubleshooting screen's result handler, along with several related handlers, builders and API delegates, relies on a project helper class, CoreHelpers, for null checks and list creation. These calls should use the standard Kotlin runtime equivalents instead, so the code no longer depends on that helper.

Right now TroubleshootResultHandler fetches the fragment's binding and calls CoreHelpers.checkNotNull on it. It then takes binding.progressBar and calls CoreHelpers.checkNotNullExpressionValue with the label "binding.pbLoadingIndicator". Only after that does it hide the bar and re-enable touches through ViewUtils.hideAndEnableTouches. The Kotlin runtime already offers matching methods with the same names and signatures in kotlin.jvm.internal.Intrinsics. So I swap the import and the call owner and keep the arguments and message text exactly as they are. The ordering stays the same too: the bar is still hidden first, for every result code. I am not adding a local helper or writing inline null checks, because that would change the exceptions that get thrown.

The same swap has to happen wherever CoreHelpers is still used. That covers TroubleshootProgressHandler, the country API delegates' checkNotNullParameter calls, and TroubleshootListBuilder, where listOf moves to CollectionsKt. A test should pin down two things. A null binding still throws before any view work happens. Any result code still ends with the progress bar hidden and touches re-enabled.